The date picker dialog still uses the old names for the subscription wrapper and the text buttons, so it falls out of step with the rest of the UI. Other screens already move over to the newer API, for example BaseScreen wrapping its content in SubscriptionScaffold directly. The dialog should use the same wrapper and the same dialog-style buttons for confirm, clear and cancel. Behaviour must not change: clear still closes the dialog, reports the removal through onClearDate, and keeps its primary-coloured text.

Today the DatePicker composable does three things when isShown is true. It wraps itself in SubscriptionScaffold.Wrap. It builds a DatePickerDialog from a rememberDatePickerState. It renders its three actions with AppTextButton. Confirm closes the dialog and passes the picked date to onDateSelected. Clear closes it and calls onClearDate. Cancel only closes it. The clear button sets its colour through a plain color parameter set to MaterialTheme.colorScheme.primary.

The shared UI code is dropping the .Wrap form. BaseScreen now calls SubscriptionScaffold { } with a trailing lambda, so this dialog should do the same. The buttons move to DialogButton, and it takes its colours as a ButtonColors value rather than a single color. To keep clear looking the way it does now, I build that value with ButtonDefaults.textButtonColors(contentColor = MaterialTheme.colorScheme.primary), and that needs the ButtonDefaults import. Leaving colors unset on clear would fall back to whatever DialogButton's default is, which might not be primary, so I set it explicitly. Confirm and cancel pass no colour now, so they keep DialogButton's defaults.

I am not touching the onClick lambdas, their remember keys, or the 64.dp Spacer between clear and cancel. Other callers of AppTextButton and SubscriptionScaffold.Wrap probably need the same migration, so I still need to search for them. I also need to confirm that DialogButton accepts text, onClick and colors under those exact parameter names. A test should check three things: confirm reports the selected date and hides the dialog, clear calls onClearDate and not onDateSelected, and cancel hides the dialog without calling either callback.